The public static helpers on GlobalSettings have odd names ending in "$app" (isOn$app, read$app, bootCount$app). They are awkward to call from Java and clash with the plain names callers expect. Callers want to use isOn, read and bootCount directly.

GlobalSettings exposes three public static helpers. isOn$app reports whether a key reads ON. read$app turns the stored Settings.Global integer, defaulting to 0, into a Reading, with an SDK check for keys in HIDEABLE. bootCount$app returns BOOT_COUNT, or -1 when the key is absent. The "$app" suffix is unclear in origin and is clumsy as public API, so I want to rename the methods to isOn, read and bootCount. I am not adding forwarding aliases under the old names, because keeping both would only spread the odd names further.

Behaviour must stay the same. The defaults, the SDK threshold and the UNKNOWN handling are untouched, and isOn has to call the renamed read. Every caller across the project still needs a look, probably including Kotlin code, and any reflection or keep rules that name the old methods. A test should call the new names and check that 1 reads ON, a missing key never reads ON, and an absent boot count returns -1.